The mall shop tests sometimes act on the shop page before it is fully loaded. The `shopPage` helper returns as soon as the four goods appear, but the cart bar may still be empty. Tests that then read or tap the settlement bar run against a half-loaded page. The helper should return only once both the goods and the cart bar are ready.

Right now `shopPage` starts `ShopStoryActivity` with the shop's merchant id. It waits until the `lvRight` goods list holds exactly 4 items, then hands back the activity. The cart/settlement bar (`tvSettlement`) probably fills in from a separate step that can finish later than the goods list. So a test that goes straight to the settlement bar can see blank text and fail at random. I'll make the same `waitFor` call require two things: the goods count is 4, and `tvSettlement` has non-blank text once trimmed. I'll also change the wait description so a timeout names both. I prefer this to a second wait inside each test, because every caller then gets a page that is ready. The related order-detail helper in the other test file waits on more than one field in the same way.

While I'm in this file I'll remove the imports it no longer uses, `shadowOf` and `ShowMallBigPhotoActivity`. I should check that nothing left here still refers to them. The trim matters because whitespace-only text would otherwise count as loaded. Existing shop tests should keep passing without flakiness. Any test that asserts on the settlement text now reads a populated value.